The season banner overlay code does not build. It names the banner destination and the seasonal banner args as nested members of their outer types, and those names do not resolve to the classes the project actually uses. The banner should compile and open again as an overlay.

In the first branch of `NavigationHelpers`, case 0 handles the destination. It checks `childContext`, casts the destination to `SignedInOverlayDestination.SeasonBanner` and returns `cfg.createComponent(context)` as an `OverlayDestination`. The banner class lives in the `signedin` package under the name `SignedInOverlayDestination$SeasonBanner`, so the dotted nested form points at a member that probably is not declared there. It is unclear why the class carries that name. I will import it from `sk.meldalio.young.feature.navigation.signedin` and use that name for the cast. I will not add a nested alias to the outer type, because that would leave two types for one destination.

The cast itself stays as it is: any other overlay subtype still throws `ClassCastException`. The same fix is needed in `SignedInActions`. There the push builds the destination with `new`, and ordinals 0, 1 and 2 choose the `Halloween`, `Christmas` and `Easter` args instances, so those references need the same change. Other files may refer to these types the same way and still need a look. A test should push the banner for each of the three ordinals and check that case 0 creates its component from the matching destination.